The password sign-in test suite covers password login and the forgotten-password flow, but not the WeChat route. Nothing checks what happens when someone signs in with WeChat for the first time and the server does not know them yet. That user must be sent to bind a mobile number with an SMS code before they are logged in. We want a test that drives the whole first-time WeChat path. It should confirm that the right openId, mobile number and code reach the server, that the user ends up logged in, and that the login screen closes. This would catch regressions in a flow real users depend on.

Today the test class drives the login screen against a ShopServer fake. It sets up the screen in a @Before method and closes the server in @After. It covers password sign-in and a bad phone number, where it asserts the invalid_phone_number toast and that no userRest/userLogin request was made. The WeChat button, iv_login_WeChat, is never pressed. That leaves the branch where the third-party login comes back empty and the app has to ask for a mobile number with no coverage at all.

To reach that branch I need a WeChat identity, and I need the server to report that the identity is unknown. The ShareSDK test double appears to take a signInAs(platform, id, name, …) call, so I sign in as Wechat.NAME with openid "wx-openid-9" and the nickname "微信小张". I script thirdParty/userLogin to answer "null", which should stand for "no such user". After the click, the app should launch BindMobileActivity. I wait on the shadow application's peekNextStartedActivity() because I can't assume the next activity has started until the app has actually started it. Once it has, I assert that the login request carried the openId. Then startNext hands me the bind screen. On it I enter a phone number, press mBtnDelay to request a code, and wait for userRest/sendMobileCode. Then I enter "112233", confirm, and wait until the bind screen finishes. I could have checked only that the bind screen opens, but the value of this test is end to end. So I check the fields of the userBinding request: openId, loginType "1", userMobile and mobileCode. I also check that CysaLorHelper reports the user id 10001 and that the login activity is finishing. The 10001 id presumably comes from the fake server's default binding response, which I should confirm.

The WeChat sign-in is static state in the ShareSDK double. If it survives into the next test, the WeChat identity would leak into other tests. So tearDown resets it by signing in as Wechat with null values before it closes the server. I need to confirm that the double accepts nulls as "signed out".

This change needs a few new imports: BindMobileActivity, RuntimeEnvironment, ShareSDK, Wechat and shadowOf. I'm also updating the class comment so it mentions binding a WeChat user's mobile. The test pins down several things. It checks the routing on a null third-party login. It checks that the openId is carried from the login request into the binding request. It checks the loginType WeChat uses, the SMS code round trip, and that the login screen closes once binding succeeds.